In the cure description screen, the media grid setup in both the header and the per-item view holder stores a StaggeredGridLayoutManager in a local variable named linearLayoutManager. The name says "linear" while the object is a three-column staggered grid, which misleads anyone reading or changing the layout code. The local should be named for what it holds, in both places, with no change in behaviour: the grids should still show three columns laid out vertically.

Today, for the header and when a list item's mediaFiles is non-empty, the code builds a StaggeredGridLayoutManager with three spans and vertical orientation. It then sets the orientation to vertical again and hands the manager to the mediaRecycler before attaching a MediafileAdapter. The local that holds this manager is called linearLayoutManager. That is probably a leftover from an earlier LinearLayoutManager. It now contradicts both the type and the comment "Three columns, laid out vertically."

I'm renaming the local to layoutManager in both spots. That is generic and accurate, and it won't go stale if the span count or manager type changes again. A more specific name like staggeredGridManager would also work, but it just repeats the type. Both occurrences are method-local, so the rename touches only the declaration, the setOrientation call and the setLayoutManager call in each block. Nothing outside those scopes refers to them. I'm keeping the redundant setOrientation call as is, because removing it isn't needed for the clarity fix and this change should stay behaviour-neutral.

There are no edge cases beyond making sure I catch every use of the old name in each block. If I miss one, compilation fails, so the compiler is the main check. A test, if one is wanted, should only confirm that the header's and the item's mediaRecycler still get a StaggeredGridLayoutManager with three spans and vertical orientation.